The login/transfer upload code no longer compiles against the current helper classes. The preference helper is now reached through its singleton instance instead of static methods, and the canvas directory field in the download paths holder has a new name. Fix the VIP daily prism fields and the canvas artwork paths so they keep uploading exactly the values they did before.

In the user-data upload step I read vipDailyPrism and vipDailyPrismUpdateTime by calling getInt and getLong directly on CoroutinePrefHelper as if they were static. The helper is now used through its INSTANCE, the same way TownFragmentPresenter now calls getString on it, so these static calls probably no longer resolve. I'll route both through CoroutinePrefHelper.INSTANCE and keep the same context, the default of 0 and the same keys, so the uploaded values do not change. I'll do the same for any other static calls on the helper in this class.

In the picture-upload path, a drawn work that is not a community artwork turns its absolute path into a relative one. It does this by replacing DownloadPaths.canvasDir with "canvas" plus the file separator. That field is now canvasPath. I need to confirm canvasPath holds the same directory string, including any trailing separator, or the relative paths will come out wrong. A test should check that a canvas file path becomes "canvas/<name>" and that the prism values round-trip unchanged.